Issues parsed from JSON always come out with version 0, even when the payload carries an "issueVer" or "version" value. The built issue id and the Issue object should reflect the real version, so that different versions of the same newspaper issue stay apart.

Right now the parser checks for "issueVer" and then "version", and calls JsonUtils.getInt for whichever it finds, but it throws away the return value. The local version stays at 0, so the formatted id always has "00" in the two-digit version slot between the "000000" and "001001" segments. The comment above that block even admits it. The fix is to assign the result of getInt back to version, still preferring issueVer over version and keeping 0 as the default when neither key is there.

Issue appears to have a version field that this path never fills in, so I also set issue.version right after construction, since other code probably reads it. The id uses %02d, so versions above 99 would widen the id, and that is worth checking against parseDate or any other code that reads the id back. A test should cover JSON with issueVer only, version only, both keys (issueVer wins) and neither key (0). It should check both the id and the version field.